The wheel picker's scrolling code is hard to follow because the wheel view's members have cryptic one-letter names. The fling and settle tasks read and write things like `E`, `F`, `u`, `A` and call `a()` and `c`, so nobody can tell what they mean without tracing them. The members should carry descriptive names that say what they hold or do, with no change to scrolling behaviour.

This task runs on a timer and moves the wheel toward a target. When `remainingDistance` is within 1, it calls `a()` and sends message 3000 on `c`. Otherwise it adds `step` to `E`. If `A` is false, it checks `E` against a top and bottom bound built from `F`, `getItemsCount()` and `u`. When a bound is hit, it takes the step back, stops, and sends 3000. If not, it sends 1000 and only then takes `step` off `remainingDistance`. Read in that light, `E` is the total scroll offset, `u` the item height, `F` the start index, `A` the loop flag, `a()` cancels the scheduled future, and `c` is the handler. I'll rename them to `totalScrollY`, `itemHeight`, `initPosition`, `isLoop`, `cancelFuture()` and `handler`.

I'll keep plain field access and won't add getters and setters. These tasks change `totalScrollY` in place on every tick, and I want the rename to be purely mechanical. The declarations in the wheel view itself have to change. So do the other callers: `FlingTask`, and `WheelFlingListener`, where `h` and `i` become `executor` and `future`. Anything else that touches these members still needs a search. A test should fix the current behaviour so it can't drift. Within 1 of the target, only 3000 is sent. At a bound in non-loop mode, the step is undone and 3000 is sent. A normal tick sends 1000 and reduces the remaining distance.